When a profile has no birthdate, saving it stores "-" in the saved profile preferences. Anything reading the birthdate then gets a dash instead of an empty value. A missing birthdate should be stored as empty, while the name fields keep their current behaviour.

Right now `ProfileSaver` sends the birthdate through `putOrDash`, the same helper used for the names. So an empty birthdate ends up saved under "profile.birthdate" as "-". For a name that placeholder is fine. For a date it is not: whatever reads the key probably tries to parse it or checks it for emptiness, and "-" fails both. I still need to check those readers. The fix is to write the birthdate directly with `VelratoAppBase.prefs.put`, mapping null to "" and keeping any other value as given, so an empty string stays empty.

I won't use `putIfNotEmpty`, the other helper here. It keeps the previous value, so a user who cleared their birthdate would keep seeing the old one. The comment above these calls mentions birthdate alongside the names, so it needs updating. A test should pin down three cases: a null birthdate stores "", a real date is stored unchanged, and a null after an earlier date overwrites it with "".